The paper editing tests now fail because each question row's delete control carries a visible "删除" label. The text collected from the rows therefore no longer matches the expected question sequence. The tests should ignore that label and keep checking only that questions appear, disappear and reorder correctly, including after adding a question to a photo paper.

The test collects every text in the question list through `texts(...)`, joined with "|". The first check strips the per-row "第.题|" numbering and expects exactly "题二|题三|" after two deletions. The photo case expects the joined text to end with "题|题五|". Each row's delete control probably shows "删除" now, so `texts` picks up an extra "删除|" per row. That breaks both the exact match and the suffix check.

I'd rather not rewrite `texts` to skip buttons, because other assertions probably depend on what it returns. Instead, I'll strip the label at the two assertions. For the first, I extend the existing regex with an alternative, "第.题\\||删除\\|", so numbering and labels are both removed in one pass. For the photo list a plain `replace("删除|", "")` before `endsWith` is enough. The expected values stay the same, so the test still pins down that the right questions survive deletion, in order, and that the sent paper holds only 题二 and 题三.